Several test helper classes each carry their own copy of the "wait past the double-tap guard" helper, under different names: pause, tick, and later, alongside tap. The copies also differ on whether to add extra settle time. I want one shared way for tests to do this, so the suites behave consistently and stop drifting apart.

Right now RecvJobs.pause() idles the main looper for exactly GV.mClickTermTime. Dpd101Test.tick() does the same. MoveUi.later() and OutUi.later() idle for GV.mClickTermTime + 100, and each also defines tap(View) and tap(Activity, int...) around performClick. Four copies with two durations are a maintenance trap. The bare-guard versions are probably marginal, because idling exactly to the guard time may not be enough for layout or bindings to settle.

I'll keep a single later() and tap() in the shared Jobs class, with the padded duration. Every caller then imports them statically: pause() and tick() call sites become later(), and the UI helpers drop their copies. Choosing the longer wait costs little and covers list layout as well. Once the helpers go, RecvJobs no longer needs its imports of shadowOf, Looper, GV and Duration, and the other edited files no longer need their GV import. ReplenishAndPickingTest is in the out package and cannot call the package-private RecvJobs.pause, but its own pause() calls also need to become later(). The existing receiving, stock and out tests should still pass unchanged, and that is the check.